The reminder menu item setup in the schedule-and-meetings list fragment packs the add, icon and show-as-action calls into one long nested line that is hard to read and review. It should be easier to follow, with the menu's behaviour exactly as before.

Right now, when compQM.getReminderHelper().reminderFeatureIsActive() is true, one statement does three things. It adds the localReminder item at order 500 with the localized BUTTON_LOCAL_REMINDER title, sets icon_reminder on it, and passes the result straight into MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Nothing is wrong with the behaviour. The nesting just makes the line long and hides the fact that the item is configured in two steps.

I'll pull the built item into a local MenuItem and make the setShowAsAction call on its own line. setIcon returns the same item, so this is a pure refactor: same id, order, title, icon and action flag, still only when the feature is active. I'll make sure MenuItem is imported. No new test is needed beyond checking that the reminder icon still appears in the action bar when the feature is on and is absent when it is off.